The Kerberos integrity checks (the AES decrypt HMAC check and the GSS wrap token MIC checks) compare the computed and received checksums with an ordinary array equality. That comparison stops at the first differing byte. Checksum verification should take time that does not depend on the checksum contents.

In the AES decrypt path I compute the HMAC over the decrypted plaintext, truncate it to HMAC_SIZE with Arrays.copyOf, and compare it to the trailing bytes of data with Arrays.equals. Arrays.equals returns as soon as it finds a mismatch, so the time it takes depends on how many leading bytes match. The same pattern appears in Krb5WrapToken2.unwrap and in Krb5WrapBytesToken, where a mismatch throws BAD_MIC. I'll switch each of these to MessageDigest.isEqual, which is in the JDK, so I only need a java.security.MessageDigest import in each file and no new helper. Its result matches the current one, including returning false when the lengths differ, so a truncated trailer is still rejected.

The debug output and the failure paths stay as they are. I should also look through the other krb5 and jgss classes for more checksum comparisons that use Arrays.equals. Tests should confirm that a valid token still verifies, and that flipping a byte at the start or the end of the checksum, or shortening it, is rejected in every changed path.